The file downloader sends duplicate or wrong lifecycle callbacks. Pausing a download that has already finished still reports it as paused. Several workers stopping can report a pause or a cancel more than once. A cancel on an already-canceled download cleans up again. Large downloads can also get a wrong total size. Each event should reach listeners once and match the real state, and big files should report their correct size.

In the pause path, workers are only created once the state reaches DOWNLOADING. For any other state the code calls workerCallback.onPaused() directly. That includes COMPLETED, so a finished download gets told it is paused. I will exclude COMPLETED from that branch. In the worker callbacks, onPaused returns early only when noneRunning() is false, and onCancelled returns early only when noneFailed() is false. Once the condition holds, every later call passes too, so the state change and the notification can repeat. Guarding on the current state is the simplest way to keep both idempotent: skip if it is already PAUSED or already CANCELED. I prefer this to adding separate flags because the state field already records what happened. The outer onCancelled, the one that deletes the partial file named by the first segment with a non-empty path and removes the segment records, gets the same CANCELED guard so cleanup does not run twice. Separately, the total adds up Segment.getLength() values into an int. That probably overflows for files larger than 2 GB, so it becomes a long. What receives that total still needs a look to confirm it takes a long.

Tests should check four things. Pausing a COMPLETED download fires no onPaused. Repeated worker onPaused or onCancelled calls notify only once. A second cancel does not try to delete files again. Segment lengths that sum past the int range give the correct total.